Sending an agreement's communication to its agencies through GestorComunicacionesAgencia.enviarComunicatAgencia is meant to reach every agency, with one failure not stopping the rest. That holds only when an agency's send returns false. If preparing one agency's data throws, for example when a municipality lookup fails, the remaining agencies are skipped and the error is only logged. The caller is never told that anything failed. Every other agency should still be sent to, and the caller should learn when any agency was missed, so it can react rather than assume delivery.

Today the agreement-level enviarComunicatAgencia returns nothing. It loops over getDireccionAgenciasConvenio and calls the per-agency overload for each entry. A false result is only logged with myLog.debug and the loop goes on. The call itself has no try of its own, though, so any exception from one agency's work jumps straight to the outer catch. That catch logs it with myLog.error and ends the method. The agencies after the failing one are never attempted, and the caller cannot tell whether everything, part or nothing went out.

I'll put a try/catch around each per-agency call, so an exception counts the same as a false result: log it and move on. I'll also carry a flag that drops to false on any per-agency failure or in the outer catch, and return it. I could instead let the first exception propagate. That would again abandon the later agencies, and callers would have to start catching exceptions, so I'll keep it at logging plus a returned signal. Going from void to a return value shouldn't break callers that ignore it, but each call site probably still needs a look to decide whether it should act on false.

For the test I need a failure that is real but hits only one agency. I'll set up agreement 72 ('CNV-3') for Laia with agencies 7 and 8, each with its own municipality code. Then I'll subclass SesionUsuarioLocal so getElemento throws for "08007", the municipality of agency 7. The call must return false. The only mail destination must be a8@agencia.test, and exactly one row must appear in API_GES_COMU_AGEN_INT for CON_SEC=72.

After that I'll call again with the normal session. It must return true, and the destinations must build up to a7, a8, a8. That checks both agencies now go through and that the earlier run sent nothing extra for agency 7. The order of destinations depends on getDireccionAgenciasConvenio returning agency 7 before 8, which I should confirm.